The rating-questions lambda no longer compiles. The tracker screen's UI state class now names its fields loadingRatingQuestions and showReviewTile, but the lambda still writes the older names. The success and failure paths need to update the current fields again so the review tile shows correctly.

GetRatingQuestionsLambda updates viewModel._uiState in two places. On success, it clears the loading flag, sets tile visibility from viewModel.shouldShowReviewTile(ratingQuestions), and stores ratingQuestions, all in one copy(). On failure, it only clears the loading flag. Both paths still use isLoadingRatingQuestions, and the success path also uses showRatingQuestionTile. Those names don't match the fields on TrackerViewPageUIState, where the review flag is showReviewTile and defaults to true.

The fix is to rename the arguments to loadingRatingQuestions and showReviewTile and keep everything else the same. I'm not adding aliases or compatibility properties, because the data class is the single source of truth. The success update has to stay one atomic copy so visibility and data always agree. A test should check that success sets loadingRatingQuestions to false and that showReviewTile matches shouldShowReviewTile. It should also check that failure clears loading and leaves showReviewTile unchanged. Other readers of the old names, such as the screen composable, probably need the same rename and still need checking.